When a server reply saved to a file cannot be parsed as XML, the non-cancelable progress dialog started by the login request never closes, and the user is stuck on a dead screen. A malformed reply should dismiss the dialog, the way an error reply does.

Today _leerxml opens the saved reply from the internal directory and hands it to _parser.Parse with the "Parser" prefix. If Parse throws on a malformed reply, the exception leaves the sub before anything hides the dialog. _loguear shows a dialog the user cannot cancel. Only _resultado, on error, or case 0, on success, hides it. So a bad reply leaves the screen frozen. I'll wrap only the Parse call in a try/catch. The catch records the exception with ba.setLastException and calls ProgressDialogHide. Control then reaches _in1.Close as before. OpenInput stays outside the try, because a missing or unreadable file still throws before Close.

I could use try/finally to always hide the dialog. That would wrongly hide it for a well-formed reply that lacks the result element. That case still leaves it showing, and I'll update the _loguear doc comment to say so. The same Parse pattern appears in several other modules, so they get the same wrapping. Their comments that list the only places the dialog is hidden need the same update. A test should feed a truncated XML file and check that the dialog is hidden and the stream is closed. It should also feed a valid reply without the result element and check that the dialog stays up.